The store locator screen no longer builds. Other parts of the app have changed underneath it: the screen contract it implements was moved and had most of its callbacks renamed, the store list and map widgets now expose different method names, the location-permission helpers changed shape, and the empty-state view in the layout binding was renamed. The activity should build against all of these again and behave exactly as before: same loading, empty and error states, same permission prompting rules, same ePIN button behaviour, and the map should still receive every lifecycle callback.

Today the activity implements `contract.StoreLocatorView` and drives two child layouts. `listLayout` is a `StoresListLayout` from `storelist`, and `mapLayout` is the map widget. It forwards the activity lifecycle to the map through `onCreate`, `onResume`, `onPause`, `onLowMemory`, `onSaveInstanceState` and `onDestroy`. It calls static-style helpers on `StoreLocatorPermissions`, passing `this`. It toggles `binding.llEmpty` with `show(this)` and `hide(this)`. None of these names line up any more. The contract now lives at `app.storelocator.view.StoreLocatorView`, the list widget is `storelocator.ui.StoreLocatorView`, and the map layouts name their forwarders `onCreateMap`, `onResumeMap`, `onPauseMap`, `saveMapState`, `onLowMemoryMap` and `onDestroyMap`. `StoreDetailsActivity` moves to the same map names.

I'm adapting the activity rather than adding shims to the moved types, so the activity speaks the new vocabulary directly. The list widget's new class name clashes with the contract's simple name `StoreLocatorView`. I import it under the alias `StoresListLayout`, so the `listLayout` field and its calls stay readable without fully qualifying the type everywhere. The permission helpers are now top-level functions that take the activity implicitly, so `handlePermissionResult`, `requestLocationPermission` and `requestLocationPermissionAgain` are imported and called without passing `this`.

I rename the contract overrides one to one while keeping each body as it is. `showLoading` becomes `showInitialLoading`. `showLoadingView` and `hideLoadingView` become `showPageLoading` and `hidePageLoading`. `setStores` becomes `appendStores`, and `showStores` takes the `setStores` name. `showNoResults` becomes `showPageError`, `selectPage` becomes `restorePosition`, and `openStoreDetails` becomes `selectStore`. `requestLocationPermission` becomes `showNoLocation`, `showMyLocation` becomes `showLocation`, `resolveStatus` becomes `showResolution`, and `handleConnectionError` becomes `showConnectionError`. The old `hideProgress` maps to the contract's `showLoading` while still calling `listLayout?.hideProgress()`. That pairing reads oddly, so the presenter's use of it needs a look. `storeCount` was a property and is now the function `getStoreCount()`; it still returns 0 when `listLayout` is null, read from `getAdapterCount()`.

On the map side, `setStores` becomes `addStores` and takes a mutable list, so I pass `storesModel.toMutableList()`. That copy keeps the map from mutating the same list the list layout gets. Error and empty states go through `showStatus`, `showEmptyStatus`, `showRetryStatus` and `showDismissStatus`, and `reset` becomes `resetMap`. The empty view is now `binding.statusView` and uses receiver-style `show()` and `hide()`. In the error setup, `buttonOnClickListener` now wants a `View.OnClickListener`, so each lambda is wrapped in one. `featureDecisions.isEpinEnabled` is now a function call. The ePIN branch still overrides the message, button text and listener set just before it.

The ordering edge cases must survive the renames. The map state is saved before `super.onSaveInstanceState`, and the permission flag is still written after it. The map is destroyed after `presenter.detach()` and before `super.onDestroy()`. In `onResume`, `requestLocationPermissionAgain()` is still gated on `!askedForLocationPermission && !permissionResultReceived`, and `permissionResultReceived` is still set after a result so the next resume skips asking. The activity's own `onCreate`, `onResume` and `onPause` overrides keep their names. Only the calls into the map and the permission helper change.

A test should check that each contract callback reaches the right layout methods. Appending or setting stores should update both layouts, and setting should also hide the status view. `getStoreCount()` should return 0 without a list layout. The ePIN flag should choose between opening the shop and finishing. A permission result should suppress exactly one following prompt. The map should also get each lifecycle call, with saving done before the superclass.